The doc comments on the text field helpers in TextFields, ContentRoot and updateFocusedRect, run to several lines each and say more than a reader needs. Shorten each to a single line that still states what the function does and when it acts, so the file is quicker to scan.

ContentRoot has a four-line comment. It says the function builds a Box over the modifier holding the content, notes in parentheses that minimum constraints are passed on, and says it registers ComposeContent variant 0 as its restart lambda. updateFocusedRect's comment explains that it gives the input session the selection's far end, the offset mapping and the field's coordinates, and that it needs a layout, a session, coordinates and focus. The bodies stay as they are. Only the prose changes, so behaviour is untouched and no test is needed beyond the build still passing.

For each comment I keep the facts a caller relies on. ContentRoot keeps the Box over [modifier] holding [content] and the note that ComposeContent variant 0 restarts it. I drop the minimum-constraints aside, which is an implementation detail. updateFocusedRect keeps its four preconditions and what it hands the session: the selection end, the mapping and the coordinates. Trimming harder would lose the preconditions, and those explain the early returns in the body.